The list-adventure view model no longer compiles. Several calls use named arguments that no longer match the parameter names of the adventure mapper, the simple item factory's `createItem`, and the remote repository's `getAdventures`. The screen should build again with its behaviour unchanged.

Today the view model builds its adventure mapper with named arguments `badgeUiModelMapper` and `awardUiModelMapper`. It calls `simpleAdventureItemFactory.createItem` with `uiEntityMappers`, and `gamificationAdventureRemoteRepository.getAdventures` with `ids`. The parameters are probably now called `badgeMapper`, `awardMapper`, `mappers` and `adventureId`, so Kotlin rejects these calls. The same kind of call-site drift appears in the other view models being fixed alongside this one. I could rename the declarations back to the old names. But those declarations are shared, and the other view models are being moved onto the new names, so I fix the call sites here instead.

Only the argument labels change. The values passed stay the same: the `BadgeUiModelMapper` and `AwardUiModelMapper` instances built from `configuration`, `adventureUiModelMappers`, and `adventureIds`. Runtime behaviour should be identical. The name `adventureId` for a parameter that takes the whole ids collection is unclear, and its declaration still needs a look. The test that matters is that the module compiles and that the remote branch still pages adventures for the requested ids.